When fetching the fare for a started ride fails, the screen drops its progress indicator but says nothing, so the driver can't tell that the request failed. The ride screen should report an "Api Failure" message when the server rejects the fare call or when the call errors out. It should also stop cleanly when no fare call applies.

Right now StartRideImpl picks a fare call depending on the provider type, for example getMotoProviderFare for moto. Then it enqueues the call unconditionally. If none of the branches matches, call stays null and enqueue would throw. So I guard that case: hide the progress and return. In the callback, a response that is not successful and onFailure both only call hideProgress(), and the view is never told anything. I add getView().failure("Api Failure") to both paths. This keeps the same wording and the same order as the sibling presenters, so the UI treats every kind of failure the same way.

The rating callbacks in TaxiCashImpl have the same silent failure. They get the same treatment, including an else branch where there was none. A test of the fare path should make the server fail the fare endpoint. It should then check that the progress dialog is dismissed, that "Api Failure" text appears, and that nothing else changes, in the same way the new rating test checks rate_user.